On the login and registration screens, pressing the keyboard's Done key while a request is already running sends the same request a second time. After registering, this can flash a "注册失败" toast even though registration succeeded. After logging in, it can open a second tab screen. Done should behave like the buttons, which do nothing while a request is pending. Separately, signing in should no longer leave the password in the "config" preferences, though the user name should still be filled in on the next visit.

In RegisterActivity, onEditorAction calls submitRegistration whenever it gets IME_ACTION_DONE, with no check for a pending request. The register button is already made unclickable while a request is out. RegisterResponseHandler makes it clickable again on success or failure, but not when the JSON cannot be parsed. So the keyboard path gets around the guard that the button has. A second registration for the same account probably fails on the server, and its answer then shows "注册失败" over a success. The login screen probably has the same gap; its editor-action handling still needs a look.

I want to reuse the button's clickable state as the "request pending" signal rather than add a separate flag. The handler already resets it, and one source of truth cannot drift. The onEditorAction guard calls submitRegistration only when register_register is clickable. For that to be sound, the parse-failure branch must also toast "注册失败" and make the button clickable again. Otherwise a bad response would lock both the button and the Done key for good. I will apply the same approach on login, and stop writing the password into the "config" preferences while still saving the user name.

In this test, login now uses performClick directly instead of the click helper. That lets me fire onEditorAction(IME_ACTION_DONE) on the password field while sign-in is still in flight, then idle. It checks that exactly one next activity is started and that "config" has no "password" key, and the user name must still come back on a fresh LoginActivity. For registration, I press Done on reg_tel right after the button is clicked. After the success, I wait long enough for a duplicate answer to arrive, idle, and assert that no "注册失败" toast was shown and that nothing else was started from the login screen.